Data marshalling should keep working with the JacORB version the project now uses, without any setup when the class loads. Today the codec relies on a JacORB buffer-manager setup that only prints a stack trace if it fails, and it builds its input stream with a null ORB.

At present `DataCodec` has a static block that calls `BufferManager.configure` with an Avalon `DefaultConfiguration` named "DataCodecConfiguration". If that fails it only prints the stack trace, so `encode` and `decode` stay callable anyway. `unmarshal` builds `new CDRInputStream(null, data)`, opens the encapsulated array and reads the entries with `DataHelper.read`. Both pieces probably tie the codec to older JacORB internals: the static buffer-manager configuration, the Avalon configuration class and the constructor that takes an ORB. I will drop the static block and those two imports, and use the constructor that takes only the byte array.

One other option is to pass a real ORB, perhaps the one set up through `Util.init`. I don't want that, because the codec should work standalone, before any RDA service has been initialised. Keeping a configuration through some other JacORB API would keep a load-time side effect the codec does not need. The marshal side, which uses `CDROutputStream`, still needs a look against the same JacORB version. I should also check whether anything else uses the Avalon dependency. A test should round-trip several kinds of `Data` through encode and decode with no ORB initialised, and confirm that loading the class prints nothing.